AppStartTest runs in native graphics mode and starts a test server of its own. It leaves the "xah.server" system property pointing at that server, so later test classes in the same run reach the wrong backend. Restore the earlier address when the class finishes.

Today AppStartTest's @BeforeClass only calls TestServer.get(). Because the class uses GraphicsMode NATIVE, it probably runs in a sandbox of its own, and TestServer.get() there probably starts a separate server and writes its address into the JVM-wide "xah.server" property. Nothing resets that property afterwards. Other test classes such as RegisterTest also call TestServer.get() and keep their own server, so the stale address can send their requests to a backend that no longer serves them. I still need to check how TestServer reads and sets the property.

The simplest fix stays inside this class. I read the property before TestServer.get() runs and put it back in an @AfterClass method. If the property had no value before, I clear it rather than set null, because System.setProperty rejects null. A useful test is to run AppStartTest followed by another server-backed class and confirm the second one still reaches its own server.